The floating action button's size setup makes a redundant local copy of the context just to look up the status bar height. Remove that duplicate so the lookup uses the context already in scope, as part of a wider tidy-up of dead and redundant code, without changing behaviour.

When the theme resolves actionBarSize, the code stores getContext() in a local named context1. It then uses that local only to look up the framework status_bar_height dimen by name, reading the pixel size when the id is above 0. A variable named context is already in scope there, probably the Context the view was built with. For a View, getContext() should return that same object, so the extra local adds nothing and makes readers wonder why two contexts exist. I still need to confirm what context refers to before relying on that.

The fix is to drop context1 and call getResources() on context. The branches stay as they are: without actionBarSize both values stay 0, and a missing status_bar_height leaves statusBarHeight at 0. A test should check that actionBarSize and statusBarHeight match their previous values, including when status_bar_height cannot be found.